Across the file-details socket listeners and runnables, the Socket.IO socket is held in fields and variables named cacheStore, cache or mSocketOptions, and the doc comments speak of calling "j" on it. This misleads anyone reading the cleanup chain. Names and comments should say what the object is: a socket.

CleanupRunnable holds a Socket in a field called cacheStore. Its comments say it "calls j" and warn that progress stays visible "if j throws", but the call is socket.disconnect() followed by activity.hideProgress(), all inside one try block. The same misleading name appears in BdataLoadListener, DecryptCleanupListener, FileDecryptListener and UploadTempCleanupListener. The local variable in ViewFilesDetailsActivity is called mSocketOptions, and the contract-details classes use cache and activitysession. I will rename all of these to socket and make the comments describe disconnecting the socket. Keeping the old names with explanatory comments would just preserve the confusion.

This is a rename only. The public field and constructor parameter names change, but Java callers pass arguments by position, so call sites keep compiling. Anything that reads the cacheStore or cache fields directly still needs a look, and so do the files not covered here. Behaviour stays the same. If creation failed and the socket is null, disconnect throws, the catch swallows it and hideProgress is skipped, exactly as before. Existing tests need no new assertions, but the project should still build.